Tests that look for a dialog by its text do so through ShadowDialog.getLatestDialog(). When another dialog opened later or is still up, they check the wrong one and break. Tests need a dependable way to find the showing dialog that holds a given text.

Today the shared helpers offer dialogWith(id), which scans ShadowDialog.getShownDialogs() from the end for a showing dialog that holds a view id. Nothing like it exists for text, so tests fall back to ShadowDialog.getLatestDialog() and read texts(window.decorView) themselves. RoomJobsTest and GamesJobsTest do this inline. That breaks when the latest dialog is not the one wanted, and it repeats the same isShowing-and-contains check in several places. Next to dialogWith I'll add dialogShowing(text). It picks the last shown dialog that is showing and whose decor view's texts contain the text, so the two lookups match.

The dialog is returned, not a boolean, so waitFor can hand it back for dismiss() or findViewById. Matching is exact against each TextView's full string, which fits "Rana may I?" and the resource strings. The tests must then import dialogShowing and dialogWith and drop their getLatestDialog calls. A test should pin that a later, unrelated dialog doesn't hide the matching one.